Several methods in the settings helper class use local variables and parameters with short or misleading names. In shareGame, the parameter that holds the subject template is called textTemplate, the one that holds the body text is called msgTemplate, and the attached screenshot is called romUri. Anyone reading or calling the method can easily swap the arguments or think a ROM is being shared. The same class also has many opaque names such as g, h, s0, s1, flag, msg1 and msg2. The names should say what each value holds. Behaviour, method signatures by type and argument order must stay exactly the same.

shareGame is the clearest problem. It takes two templates, a title and a Uri. The first template feeds Intent.EXTRA_SUBJECT and falls back to R.string.IAmPlaying. The second feeds Intent.EXTRA_TEXT and falls back to R.string.YouCanGet. The first is named textTemplate and the second msgTemplate, so the name "text" sits on the value that does not become the text extra. The Uri is named romUri, but it goes into EXTRA_STREAM and the log message calls it a screenshot. I am renaming these to subjectTemplate, textTemplate and screenshotUri. The positions and types stay the same, so callers that pass arguments positionally keep working and the intent carries the same extras. It is Java, so there are no named arguments to break.

I could fix this by swapping the parameter order to match the old names. That would silently change meaning for every caller, so I rename and keep the order. The reuse of textTemplate as a new name for what used to be the second parameter is the delicate part. I have to rename both parameters together and check that the subject string is built from subjectTemplate and the msg string from textTemplate. A half-done rename here would swap subject and body without any compile error.

The rest is the same kind of cleanup. In the storage-directory code, g names two different File arrays: the external files dirs and the directory listing. They become dirs and files. In the zip extraction loop, g and h become out and in. Neither is a Java keyword, and neither clashes with the ZipEntry e or the catch variable e2. In showMessageDialogOnCancel, s0, s1 and s_icon become styledTitle, styledMsg and icon. The catch(Exception e) block there does not shadow any of them. setFullscreenPadding's flag becomes padded, which fits the javadoc: true adds padding, false removes it. In the new-version dialog, msg1 and msg2 become shareSubject and shareText. They are only passed to shareScreenshot as its first two arguments, and the nearby comment already calls the second one the share text.

In the package-alias toolbar loop, s becomes alias. The anonymous OnClickListener captures it in the initializer of tpkg. An enhanced-for variable is effectively final, so the capture still compiles after the rename. I must update both alias[0] for the identifier lookup and alias[1] for the bold check and for tpkg.

Nothing outside this file needs to change. Parameter names are not part of a Java method's binary or source signature, and every renamed local is confined to its method. Comments and log strings that describe the values stay as they are. The "Shared ... screenshot" log now reads consistently with the parameter it prints.

Since behaviour must not change, a test should pin down shareGame's output. With explicit templates, the subject extra should come from the first argument and the text extra from the second. With null templates, the IAmPlaying and YouCanGet fallbacks should land in subject and text respectively. EXTRA_STREAM should be set only when the Uri is non-null. It is also worth a quick check that the new-version Share button still sends the IAmPlaying-based string as subject and the ANewVersion string plus changes as text. Beyond that, a clean compile covers the remaining renames.